The default alarm sound picker behaves wrongly in two ways. When the device has no media audio but does have alarm ringtones, the list is hidden behind the "empty" message even though there are sounds to choose. Also, when the saved alarm sound is one of the media tracks rather than a ringtone, the picker does not mark it as selected on reopening. The picker should show the empty message only when nothing at all is listed, and should highlight the saved sound whichever source it came from.

In onQueryComplete the emptiness test runs on the raw media cursor before makeMatrixCursor merges in the alarm ringtones. A null or zero-row media result therefore shows mEmptyTextView and hides mAlarmDefaultSoundSelectList, even when the merged list has ringtone rows. The fix is to move the test after the merge and changeCursor, and judge it on mMaxCursor.getCount(). That way it covers both sources, and a failed query, which skips the merge, still counts as empty. I should confirm that mMaxCursor is always non-null and starts empty at that point, because the test now calls it unconditionally.

The selection problem is in makeMatrixCursor's BOTH path. Inside the loop each media row is added and index is incremented, then title and data are overwritten with the ringtone's values. The only mRetData comparison comes after that, against whatever data holds last. A saved media path is never matched, so setSelectedBell is not called and isExist stays false. I will compare right after each media addRow. At that point index - 1 is exactly that row's position, so setSelectedBell(index - 1) and isExist = true are correct. The existing comparison after the loop stays in place, and I will update its comment to say the media row is checked earlier.

Tests should pin down three things. With no media rows but some ringtones, the list is visible. With neither source having rows, the empty text appears. With a saved value equal to a media row's data in the BOTH case, that row's position is selected and isExist is true.